The list adapters, including the daily task one, call view-holder methods through single-letter names: a to set text, d to fetch a view, and b to register a child click. Nobody can tell what these calls do without going and looking. Switch the adapters to the holder's descriptive method names so the code reads plainly. Behaviour has to stay the same: the same titles, labels, points text, button states and click registration.

Right now TaskDayAdapter fills the title with helper.a. When success is non-empty and not "1", it appends "(count/success)". It sets the 新手/日常/分享 tag by taskType and the "+integral" number through a as well. It fetches the claim TextView with d and registers it for clicks with b. The claimed/able/未完成 branching works on the TextView directly, so it is not tied to the naming. I'll map a to setText, d to getView and b to addOnClickListener. These are probably the standard BaseViewHolder methods. I need to confirm that setText still returns the holder, because the other adapters chain calls. I also need to confirm that getView's generic return is still assignable to TextView without a cast.

I'm replacing the calls one-for-one rather than adding wrapper helpers in BaseRyAdapter. Wrappers would hide the holder API a second time, when the point is to make it readable. The same rename has to reach every adapter: TaskNewAdapter, ExchangeGoodsAdapter, the curriculum adapters, MyCollectionOpenAdapter, MyCardBagAdapter and the rest. Any call left on a/b/d will stop compiling once the holder exposes only the descriptive names, and the build will flag the ones I miss. A test should pin down the rendered day-task row. Count 2 with success 5 should read "Title(2/5)". Success "1" or empty should show the bare title. A claimed task should show 已领取 even when it is still able. The claim button should still deliver child clicks.